The search screen lays out its text box, but typing into it does nothing. No people are looked up, the drop-down under the field stays empty, and there is no way to get from a search to someone's profile. The search tab should behave like a real search. As the user types, it should ask the service for matching accounts, signed in with their saved session. The matches should show as suggestions, and picking one should open that person's profile page with their username as the title. This matters because searching is how users reach profiles that aren't already in their stored lists.

Today SearchFragment only inflates fragment_search in onCreateView. The AutoCompleteTextView with id searchText gets no adapter and no listener, so it is inert. Beside it sit only the unused ARG_PARAM1 and ARG_PARAM2 constants. The other fragments, such as GeneralListFragment and MediaListFragment, wire their views in onActivityCreated through requireView(). They navigate with MainActivity.gotoPage, passing a bundle and a title. I'll follow that pattern here and navigate through R.id.action_searchFragment_to_profileFragment. The bundle carries "username", the same key GeneralListFragment hands to the profile page.

For data, I'll keep one ArrayList<JSONObject> of people, backed by a SearchListAdapter using the search_list_item layout. A TextWatcher's afterTextChanged fires the lookup whenever the text is non-empty. The request has to stay off the main thread because Jsoup blocks. The network code elsewhere, such as LoginWorker, is a WorkManager Worker, but that's heavy for one request per keystroke. So I'll launch a coroutine and switch to Dispatchers.Main to replace the list contents and call notifyDataSetChanged. The request goes to UrlHelper.INSTA_SEARCH_URL with the query, the user agent and cookies from UserHelper's safe getters, a 10-second timeout, and ignoreContentType and ignoreHttpErrors on. The users array is unwrapped to each entry's "user" object. Any parse or network failure is caught and printed, leaving the previous suggestions in place.

There are edge cases. Using GlobalScope means a response can come back after the fragment is gone. Because of that, I take the application context before launching rather than calling requireContext() inside the coroutine. The Main-thread update only touches the list and the adapter, not the view. Nothing cancels or debounces older requests, so fast typing can let a stale response land last. I'm accepting that for now. The item click reads people[position] on the assumption that the adapter's positions match the backing list. That probably holds only if SearchListAdapter applies no filtering of its own, so its getFilter behaviour still needs a look. An empty field skips the request entirely.

Beyond this fragment, I need SearchListAdapter and the search_list_item layout. UrlHelper needs INSTA_SEARCH_URL, and the navigation graph needs the search-to-profile action. It's worth checking that the profile fragment reads "username" from its arguments. A test should pin three things. First, typing starts a request with the query parameter, while an empty string does not. Second, a sample response with users[].user fills the adapter in order. Third, clicking an item navigates with that entry's username as both the argument and the title. A malformed body should leave the list unchanged and not crash.